When a user types a date into the simple search box, e.g. "2001-02-03", the search does not treat it as a date. It should be parsed with the manager's configured date format, so date fields can be searched from text. Input that does not match that format should raise a ParseException.

Right now setValueToSearch just calls criteria.setValue(value) with whatever comes in. The search box can deliver a String, so a criteria whose type class is Date ends up holding raw text instead of a Date. The method already declares ParseException, and the class already has a dateFormat field, so the parsing step it seems meant for is simply missing. I'll check for a String value combined with Date.class as the criteria's type class, parse it with dateFormat, and add the resulting Date through getFieldCriteria(Date.class). Everything else still goes to setValue unchanged. I use the existing dateFormat rather than a hard-coded pattern so the caller's format decides, and a parse failure propagates as ParseException.

The test should use a Date criteria with a "2001-02-03" search value. It should confirm that the search runs and that the criteria values contain exactly that date at local midnight. A text in another style, "3 Feb 2001", should make search() throw ParseException.